Two helpers for Swing components are awkward to use. The component-hierarchy lookups return a plain Component, so every caller has to cast the result to the class it just asked for, for example a JTabbedPane. Combo-box selection by value gives no sign of whether anything matched, so callers cannot tell a real selection from a stale one. The lookups should return the type that was requested, and selecting by value should report the position it selected, or say that no item matched. Existing calls should keep working.

Right now lookupParent and lookupChild take a Class<?> and return a Component. They already check clazz.isInstance before they return, so the answer is always of the requested class. The caller still loses that type and has to cast, as the tab-path helper in this class does with (JTabbedPane) lookupChild(c, JTabbedPane.class). setComboBoxSelectedValue computes indexOfValue and only calls setSelectedIndex when the index is non-negative. It then throws that index away, so a caller cannot tell "selected" from "nothing matched, old selection kept".

I'll make the lookups generic, <T> T with Class<T>, and return clazz.cast(...) so no unchecked cast is needed. The recursive loop in the three-argument lookupChild then holds a T. I prefer this to adding typed overloads beside the old Component-returning ones, because overloads would only differ in return type and would double the API. Existing callers that assign the result to a Component or keep their cast still compile, since T is a subtype of whatever they ask for. The inner cast in the tab-path helper can go. Other callers across the project can drop their casts too, and I'll need to look at them. Any call site that passes a Class<?> variable will now get back a capture type instead of a Component, so those need checking as well.

For the combo box, returning the index is the smallest useful signal. It is the found index on a match and -1 when nothing matched, and the selection is left untouched as before. The javadoc should say this. Void callers are unaffected. Tests should check that a lookup returns a correctly typed instance or null, including with excludeSelf and a null component, and that the combo helper returns -1 and keeps the old selection when no item has the value.